Files encrypted and signed with the default PGP factory still use old algorithm choices, and the no-argument constructor hides them behind bare numbers. New messages should default to AES-256 for encryption and SHA-256 for hashing, and the defaults should be readable in the code.

The no-argument constructor of PgpEngineFactory delegates to the two-argument constructor with the literals 3 and 2. Under BouncyCastle's tag numbering these are probably CAST5 and SHA-1, both old choices, and nothing in the code says so. I want the defaults to be AES-256 and SHA-256. I will write them as SymmetricKeyAlgorithmTags.AES_256 and HashAlgorithmTags.SHA256 rather than swap in other raw integers, so the intent can be read and checked at a glance. Callers that pass their own values to the two-argument constructor keep whatever they choose.

Decryption probably takes the algorithm from the message packets and not from these defaults, so older messages should still open. I still need to confirm that. Alongside this, the decrypting stream gains an integrity check when it closes: if the encrypted data is integrity-protected and fails verification, it throws an IOException. A test should encrypt and sign with the default factory, then confirm that the encrypted-data packet reports AES-256 and the signature reports SHA-256. It should also confirm that the data round-trips and that a tampered ciphertext fails when the stream is closed.